Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). The build's compile SDK makes these casts redundant, so they only add noise and lint warnings. Please remove them throughout, starting with LogoutDialog.initView, without changing any behavior.

Today LogoutDialog.initView inflates dialog_logout and assigns titleText, contentText, okButton and cancelButton by casting the result of findViewById to TextView or Button. Dialog.findViewById is probably generic in the API level we compile against, returning the type the assignment target expects. If so, the casts are redundant. They clutter the code and draw "redundant cast" warnings. Dropping them keeps the fields' declared types as they are. If an ID ever pointed at the wrong widget, it would still fail at runtime, just as the explicit cast does now.

I am doing the same sweep in the other dialogs, view holders, activities and utilities that use this pattern, so the cleanup is consistent and not piecemeal. Lookups whose results go to a plain View or a local with an explicit type need no special handling. The generic inference covers them. There is no behavior to test. A clean compile and the existing dialogs still showing with their buttons wired up is enough.